When the hero is standing, staggered or hit (animations 0, 8 and 9), his sprite frames should carry an attack rectangle that can never touch anyone. Otherwise those frames could register strikes while he is not attacking. Give those animations a body rect and an empty attack rect placed far above him.

GameSprites builds frames per sprite id. Some ids already get dedicated frames: one id is filled with a held frame across every AFRAMES frame, and id 44 gets a bomb burst whose attack rect spans 45 px each side. The hero is id 0. For his standing and stagger/hit animations, 0, 8 and 9, I don't see an explicit frame with a harmless attack rect here. I still need to check what those animations fall back to, but it probably carries a usable attack area. That would let an idle or stunned hero hurt enemies.

My plan is one "still" frame built the way the others are built. It draws the shape, adds the small box drawn at w/2-6, -h+6, uses the usual x, y, w, h body rect, and ends with a zero-size attack rect at (0, -200). I then assign it to all AFRAMES frames of animations 0, 8 and 9. A zero-size rect this far up should never overlap a target, even if the overlap test counts touching edges. I need to verify that claim. A test should check that an idle or hit hero next to an enemy deals no damage, and that his body rect still takes hits.